In the customer service chat, two problems affect failed and multi-file sends. A failed-send error event is only handled when it carries no message id, so the failure is never recorded against the message that actually failed. Also, files sent together in the same millisecond can end up with the same id and collide. Failures should mark the right message, and every file should get its own id.

Today onErrorEventEvent acts only when event.msg is non-empty and event.id is empty. It then calls SupportMsgDBHelper.checkMessageReviewFailed(event.id, ...), setting state "7" for code "3105" and "3" for any other code. With an empty id that call cannot target a real message, so the condition is inverted. It should require both msg and id to be set, and the comment above it needs to match. The state mapping stays as it is. Separately, sendMsgFile builds its id from System.currentTimeMillis().toString(), and the existing comment already admits that a batch of files started in the same millisecond shares one id. That probably merges them in storage and mixes up their later status updates.

For the id, I want to keep the time-based form rather than switch to something like a UUID. Other code probably parses or orders these ids as timestamps, and that still needs a look. So I'll keep a last-issued value in the activity and return the larger of the current time and last plus one. Ids then stay monotonic and unique within this activity instance, even if the clock stalls or steps back. Ids from a new activity instance or another process aren't covered. Tests should pin down that rapid back-to-back sends yield distinct, increasing ids. They should also check that an error event with both msg and id updates that message, with "3105" giving state "7" and other codes "3", and that an event with an empty id is ignored.